Other parts of the plugin need a fresh, empty, mutable set of block locations, for example to collect positions while scanning protected blocks. The manager offers no way to get one. Provide it, so callers stop building their own collections.

Right now LanlaVikManager tracks ownership through methods like getOwner and isOwner, which work on a Block and a Player. It has nothing that hands out a collection of Location objects. The other code that is changing alongside this probably needs somewhere to gather locations. That could mean connected blocks found by walking BlockFace neighbours, or locations to check against stored owners. So I am adding a small helper on the manager that returns a new empty set each time it is called.

I am returning a HashSet, not the LinkedHashSet already imported here, because order does not seem to matter for membership checks. Location's equals and hashCode make it a workable set key. Every call must return a separate mutable instance, never a shared or immutable one, or callers would corrupt each other's results. A test should check that two calls give distinct, empty, modifiable sets. I still need to look at how the callers use the result.